The settings class for the plot grid level generator does not compile. The Java compiler cannot infer the element type of its codec when the record codec builder's result is chained straight into the height validation and stability calls. It must build cleanly without changing how settings are encoded, decoded or validated.

The CODEC field is built with RecordCodecBuilder.create, which groups a single biome-registry field read through RegistryOps and applies the constructor. It then chains comapFlatMap with validateHeight and Function.identity(), and finally stable(). Java's type inference does not carry the target type of the field through a method chain. So create is probably inferred with its element type unresolved, and the lambda's apply to PlotGridLevelGeneratorSettings::new and the later comapFlatMap cannot be checked against it. The fix is to give create an explicit type witness of PlotGridLevelGeneratorSettings.

I could split the builder into a separate local or static field with a declared type, but the witness is the smallest fix and keeps the one expression. The behaviour stays the same: biomes are still read from the registry, height is still validated on decode, and identity is used on encode. A round-trip encode/decode test, plus one confirming that invalid heights are rejected, would pin this down. Any other codecs in the project built the same way probably need the same look.